The per-entity array that lists which spatial grid cells an entity occupies is named `frameIndices`. The name suggests animation frames, so anyone reading the laser targeting, grid removal or debug editor code has to work out that these are grid cell IDs. The field should carry a name that says what it holds. The rename must not change any behaviour.

In Laser, two loops walk `frameIndices`. The first collects candidate enemies from each cell's `getEnemies()` and keeps the one closest to the shooter. The second checks `isValidCell` and then ranks that cell's `getCollisionPolys()` by distance. Both loops index into `PolygonMap.getInstance().grid` with the array's values, so those values are cell IDs, not frames. The same array is read in PolygonMap (`removeFromGrid`, `updateEntityGridCells`, the on-top entity cleanup) and in the debug tools that append to `grid.cells[...]`. I'll rename the field to `gridCellIds` and update every reader at the same time. I'm not adding an accessor or changing the type, because a plain rename keeps each call site a mechanical swap.

The field is declared on Entity, or wherever it actually lives, and that declaration plus whatever populates it, probably `grid.addEntity`, also has to change. Comments that mention the old name need updating, such as the one in DebugDecorator. Any reflection, serialization or save data keyed on the field name still needs a look, because the compiler won't catch those. Nothing should behave differently afterwards. A test should confirm that laser target selection and collision-poly distance give the same results as before. It should also confirm that entities are still removed from every cell they occupied.